In the seller order list, pages next to the selected tab draw their rows with the selected tab's data. During a swipe, or while a neighbouring page is pre-built, it shows the wrong orders, or help items where orders belong. Each page should always render its own list.

The adapter's bindSellerItem decides what to draw from the fragment-wide currentPage. If currentPage is TYPE_TO_ACCEPT it calls bindHelpItem. Otherwise it fetches getOrder(currentPage, position). The doc comment admits that binding follows currentPage and not the adapter's own pageIndex. Each page has its own adapter, though. When the pager builds or binds an off-screen page, that page gets the data of whichever tab is selected. A to-accept neighbour shows plain orders, or a normal page shows help items, and positions can point past the real list.

The fix is to use pageIndex for both the TYPE_TO_ACCEPT branch and the getOrder lookup, and to rewrite the comment to match. I keep the null check on order, since it still guards positions with no data. I don't try to redraw everything whenever currentPage changes, because the adapter already knows which page it belongs to. Other code that still reads currentPage inside the adapter probably needs a look. A test should bind an unselected page and check that its rows come from its own list.